The directory helpers in GlobalData call getDir with bare numbers as the mode (0 for most directories, 1 for the export directory). Nobody can tell from reading them which access mode each directory gets, and that makes mistakes easy and reviews slow. Each call should state its mode by the Android constant's name so the intent is obvious. The current behaviour must stay the same.

Every directory accessor here calls appContext.getDir with a literal int. The layouts, backup, cache, driverscab, driverscab-community and driverscabTemp directories pass 0, and getExportDir passes 1. On Android, 0 is Context.MODE_PRIVATE and 1 is Context.MODE_WORLD_READABLE, so each literal maps to exactly one named constant. The plan is to write that constant in place of the number at each call site, for example Context.MODE_PRIVATE in getLayoutsDir, getBackupDir, getCacheDir's fallback, getDriversCabDir, getCommunityCabDir and getTempCabPath, and Context.MODE_WORLD_READABLE in getExportDir. The compiled values are the same, so nothing about where the files go or how they are created changes. I'm keeping the export directory world-readable on purpose, because this task only renames the mode and is not meant to change it. Any questions about that mode on newer platforms belong to a separate task.

Context has to be imported in this file. It is probably already imported because appContext is used, but I still need to check. I'll also search the rest of the project for other getDir or openFileOutput calls that use raw mode numbers and give them the same treatment. Since the values are identical, no behaviour test is needed. A build, plus a quick check that each directory still resolves to the same path, is enough.